Two activities carry their own copies of the code that clears fragments restored into `content_fl` after a recreate, so the screen does not stack new fragments on restored ones. The copies already differ. I want one shared behaviour that any screen can reuse.

When `savedInstanceState` is non-null, `TargetProgressActivity` walks `getSupportFragmentManager().getFragments()` and removes every fragment whose id is `R.id.content_fl`, then calls `commitNow()`. It then selects the first tab, which adds fresh fragments. `TargetSystemDetailsActivity` does the same thing, but without the null check on the list. I am putting this logic in `BaseActivity` as a protected method that takes the container id, because both screens already extend it. A static helper would also work, but it would need the fragment manager passed in.

The shared version follows the shorter copy, so it drops the null guard on `getFragments()`. I still need to check whether our support library can return null there. I also need to see whether `List`, `FragmentManager` and `FragmentTransaction` become unused imports here. A test should recreate the activity and assert that `content_fl` holds exactly one fragment.